The personal info settings screen does not cope well with city values in a user's profile that don't match the picker's list. A city saved without the "province:city" colon should appear exactly as stored. A city whose province is listed but whose city is not should still appear as "province/city". Confirming the picker without scrolling should then choose that province's first city. Right now these cases can break the screen or put the wheels on the wrong entries.

The settings screen reads the profile's city field, which normally looks like "广东省:珠海市". It shows that as "广东省/珠海市" and uses it to place the province and city wheels in the picker. I still need to check exactly how PersionInfoSettingActivity parses the value. My guess is that it splits on the colon and indexes the second part, which fails or shows nothing for a plain "北京市". It probably also looks up the city inside the province's list without handling a miss, so the city wheel ends up on the wrong province or an invalid index. The fix belongs in that parsing and wheel setup, not in the stored data, because old profiles can hold any of these forms.

For a value with no colon, I show the text as is and leave the wheels at their defaults. For a listed province with an unlisted city, I still show what was stored. I select the province on the province wheel and fill the city wheel with that province's cities, falling back to index 0.

The test adds two cases to the existing profile test. "北京市" must show unchanged. "广东省:珠海市" must show as "广东省/珠海市", and clicking the city item then the confirm button without scrolling must produce "广东省/广州市".